StringHelper still depends on a helper type, a static check routine and a RecyclerView accessor whose names (l0, m.s.a.w0, A()) are unclear. Nobody can tell what they do. The helper should work with plain, readable library types, and its list bounds failures should be clear and self-describing.

Right now getListItem takes an l0 and hands type.name(), index and list to m.s.a.w0 for its bounds check before it reads list.get(location). appendViewState appends whatever recyclerView.A() returns. These are the last places here that need the unclear imports. The DAOs are already moving to kotlin.Unit, Continuation and Flow, so this file should stop depending on them as well. Since l0 exposes name(), it is probably an enum, so I'll widen the parameter to Enum<?>. I'll write the check inline: throw IndexOutOfBoundsException when index is negative or at least list.size(), with a message built from the type name and the index. For appendViewState I can't keep A() without the dependency, so I'll append the RecyclerView itself and rely on its string form.

Callers of getListItem still need a look to confirm they pass enum values. Any code that relied on the exact output of A() will see different text. Tests should cover negative index, index equal to size, and a valid index, and should check the exception type and that the message contains the type name and index.